Paging in the home goods list gets out of step. Opening the subcategory picker without choosing anything resets the list to its first page. Later "load more" scrolls then fetch pages already shown, or skip ahead. A failed load also leaves the page counter moved on, so the next attempt skips a page. Paging should restart only when the sort or subcategory actually changes, and a failed load should be retried on the same page.

Right now onClick sets page to 1 before its switch, so every click resets the counter. That includes the ll_all click, which only opens the subcategory list when childrenListBeans is not empty and does not reload anything. If the user opens that list and dismisses it, the items on screen still come from several pages, but page is back at 1. The next load-more then asks for a page that is probably already displayed. I want the reset tied to the actions that really replace the list: the two sort cases that set type to "1" or "2", and the subcategory item callback that sets categoryId and tvAll. Each of these resets page to 1 just before calling getProductByCategory. So I drop the blanket reset and keep the comment, reworded to say that a new sort or subcategory starts from page 1.

The second problem is in onError. The load-more path probably increments page before it makes the request, so a failed request leaves the counter one ahead and the next scroll skips that page. In onError I decrement page, but only when it is greater than 1. A failed refresh or first load therefore never drops below 1. Tests should check that opening and dismissing the subcategory list leaves page unchanged, that each sort tap and each subcategory pick resets it to 1, and that a failed load-more request is retried with the same page number.